Several Robolectric test classes (the main editor, remove-object and picker-to-AI-tools tests) each carry their own copy of the same long routine: grant the picker's permissions, put a photo into the test MediaStore, open home, tap a service card, lay out the picker gallery, tap the photo's tile and catch the intent the picker starts. The copies have already drifted apart in small ways. There should be one shared way to do this "pick a photo from home for a service" step, so a change to the home or picker flow has to be fixed in one place only.

In the editor test, `pickForEditor` grants `ImagePickerLauncher.requiredPermissions()`, installs `TestMediaStore`, inserts "photo.jpg" with its DATA column set to the file from `photo(context)`, and registers an input stream for the URI. It then builds `HomeComposeActivity`, calls `handleServiceClick("editor_preview", null)`, builds `ImagePickerActivity` from the started intent, and measures and lays out `rvGallery` at 1080x1920 until an `ivSnapImage` tile exists. It clicks the tile and waits for the next started activity. The remove-object test and `PickerToAiToolsTest` do the same, differing only in the service key, the file, and whether the wait uses `waitFor`, `idleUntil` or a local `idle`.

I will move the routine into the shared test helpers next to `photo()` and `idleUntil`. It takes the context, the service key and the file, and returns the started intent (nullable) together with the inserted URI, because the remove-object test compares that URI with the intent's "uri" extra. The file's own name goes into the MediaStore row, so the editor test still inserts "photo.jpg". The tile wait becomes `idleUntil` in all three tests, including the editor test, which used `waitFor` before. The helper casts the context to `Application` for `grantPermissions`, so I still need to check that the editor test's `context` really is the application. I also drop the diagnostic message with the picker's view-model state from the editor's `assertNotNull`.

Each caller keeps its own assertions: the editor test checks that an intent was started, and the remove-object test checks the target class and the URI. The existing tests serve as the regression check, and `pickForEditor` should still return the intent the picker starts for "editor_preview".